The serializer for the life-event categories model in the life-event composer data declares its parent type differently from its siblings in that group, and the group needs to be made consistent. It must still build and register for the categories model at class load.

Today the class extends JsonSerializer parameterized with FetchLifeEventComposerDataGraphQLModels$FBLifeEventSuggestionsQueryModel$LifeEventCategoriesModel. Its static block registers a new instance with FbSerializerProvider for that model's class. Several sibling serializers are being given the same treatment: the FBLifeEventSuggestionsQueryModel serializer, the high-school and college search-result serializers, and the high-school query serializer. Two others keep a type argument but switch from the dotted nested name to the $ form. For this one I drop the type argument and extend plain JsonSerializer. I leave the registration call exactly as it is, so the provider still maps the same model class to this serializer.

The main edge case is the serialize method further down. With no type argument, the inherited abstract method takes Object. A serialize that takes the categories model and carries @Override would then no longer override it, so that method still needs a look. It probably has to accept Object and cast. A test should load the class and check two things. First, FbSerializerProvider resolves this serializer for the categories model class. Second, serializing an instance gives the same JSON as before.